The add-log pager adapter extends a base class called `k` and overrides methods named `e`, `u`, `g` and `p`. These names are unclear: nobody reading the adapter can tell which library class it builds on, or which pager callbacks supply the page count, the pages, the page titles and the primary page. The adapter should be written against the standard androidx fragment pager adapter and its documented callbacks. Its behaviour stays the same: three pages (Status, Measures, Images), the same titles, and the same tracking of the primary fragment. This keeps it maintainable and lets it build cleanly against the androidx library.

Right now the adapter extends `k` and overrides four methods. `e` returns 3, for Status, Measures and Images. `u(int)` builds the fragment for a position, hides the keyboard and sets the activity as the fragment's listener, and returns null for any index outside 0–2. `g(int)` gives the page title. `p` stores the object it receives in a weak reference, but only when it is not the same instance already held, and then calls the super method. `getPrimaryFragment` returns null until `p` has run, and again once the fragment has been collected. The Javadoc and inline comments refer to these same unclear names, so they tell a reader nothing.

The underlying problem is that I cannot see the adapter's contract from its names. I want it to extend androidx `FragmentPagerAdapter` and override `getCount`, `getItem`, `getPageTitle` and `setPrimaryItem`, so the `@Override` annotations tie directly to the documented pager API. A sibling tour screen uses `FragmentStatePagerAdapter`, so that base is also available. I will not switch to it. This adapter has three fixed pages, and I want the page retention to stay exactly as it is. A pure rename should not change how fragments are kept.

Inside `setPrimaryItem` I keep the logic as it is: the identity comparison against `getPrimaryFragment()`, the cast to `Fragment`, and the call through to `super.setPrimaryItem`. The `@see` tags and the comments that mention `p` need to move to the new names as well. The constructor and its `super` call probably need no change, but I still need to check that they match a `FragmentPagerAdapter` constructor. Callers of `getPrimaryFragment` keep working unchanged, since that method keeps its name. The same kind of clean-up is going on in other screens, such as the tour transformer's view helpers and the card classes, so imports there need to line up too.

A test should check that `getCount` returns 3. It should check that `getItem` returns non-null for 0, 1 and 2 and null for other indices. It should check that `getPageTitle` gives the expected titles. Finally, it should check that `getPrimaryFragment` is null before `setPrimaryItem` is called and returns the same instance afterwards.